In the camera-binding case of MultiActionRunnable, interrupting the worker thread while it waits for the binder future is silently swallowed, so the interrupt is lost. Callers and executors that rely on the interrupt status for cancellation or shutdown never see it. The thread's interrupted state should survive.

In case 0, run() casts the target to LifecycleCameraController and blocks on binderFuture.get(). It then calls attachBinder with the result. ExecutionException, InterruptedException and NullPointerException all land in one multi-catch that does nothing. The interrupt flag is already cleared when get() throws InterruptedException, and the empty catch never restores it, so anything up the stack, such as an executor being shut down or code checking isInterrupted, loses the signal. Skipping the attach is fine. Erasing the interrupt is the actual bug.

I'll split InterruptedException into its own catch and call Thread.currentThread().interrupt() there. ExecutionException and NullPointerException stay in the empty multi-catch, so their behaviour doesn't change. I won't rethrow, because run() can't throw checked exceptions, and wrapping the exception would change how the runnable fails. In every case the binder still isn't attached. I'll update the comment above the try block to match.

A test should interrupt the thread while get() is blocked. It should then assert that attachBinder was never called and that the thread's interrupt flag is still set after run() returns.